The interactive session runner lets me drive the app from stdin: I can send messages, look at the screen, write files, and return activity results. It gives no view of local notifications, though. When the game schedules a push reminder, I can't see that an alarm was set or when it is due. I also have no way to move time forward to make it fire, or to see the notification it posts. I'd like the session to report the app's pending alarms whenever they change, to let me advance the clock so due alarms fire, and to print each posted notification once with its title and text. That would make the push flow testable by hand.

Right now StartSession reads commands line by line. It handles "activityResult <code>" by feeding the result back to the activity through shadowOf(activity).receiveResult, and "writeFile <path> <text>" by writing the file. Anything else goes to the game as a message. After each step it pumps the looper and prints what Unity was sent, until things go quiet. Nothing in it touches the AlarmManager or NotificationManager. Local pushes are set up through the SDK's scheduleAlarm path and show up later as notifications, so they can't be seen from a session at all.

I'll add an "advance <seconds>" command. It moves the Robolectric clock with ShadowSystemClock.advanceBy and then fires every scheduled alarm that is now due through ShadowAlarmManager.fireAlarm. Deciding what is "due" needs care. The push code uses both clocks: one scheduleAlarm overload takes an elapsed-realtime time point and the Calendar overload uses RTC_WAKEUP with an epoch time. So I need a small untilDue helper that compares getTriggerAtMs against System.currentTimeMillis for RTC and RTC_WAKEUP types and against SystemClock.elapsedRealtime otherwise. Comparing everything to one clock would fire the wrong alarms or none of them. advanceBy should move both under Robolectric's paused clock, but I should confirm currentTimeMillis follows it in this setup.

One alternative is to fire only the earliest alarm, the way the push test's fire helper does. A session user, though, thinks in "advance an hour", and several alarms may fall inside that window. So I fire all alarms whose remaining time is at most zero. I loop over getScheduledAlarms while firing, and a repeating alarm may reschedule itself during the loop. Whether the shadow returns a copy or a live list probably needs a check; if it is live, iterating it while alarms are added could throw.

For output, a printAlarmsAndNotifications call runs at the end of the settle loop, so it runs after every command. It builds a line like "ALARMS n:" followed by " in s" for each alarm's remaining seconds. It prints that line only when it differs from the last one printed, starting from "ALARMS 0:" so an app with no alarms stays silent. The remaining time is part of the line, so after any advance the line will usually change and reprint. I accept that, because it confirms the clock moved. For notifications I keep a set of the Notification objects already reported and print "NOTIFICATION title: text" from the EXTRA_TITLE and EXTRA_TEXT extras the first time each one appears. A reposted notification with the same id probably arrives as a new object and so prints again, which is what I want. If the title or text isn't stored as a String, getString returns null and the line shows "null". That is acceptable for a diagnostic.

I take the AlarmManager and NotificationManager from the activity's getSystemService. Under Robolectric these should be the same shadowed managers the SDK's application context uses, but that is worth verifying, since PushTest fetches them from the SDK's app context instead. The class comment should list the new command and the two new output formats, so the protocol stays documented in one place.

For testing, a session that triggers a local push should print an ALARMS line with the expected delay. Advancing past it should then print the NOTIFICATION line exactly once and update the ALARMS line. An RTC (calendar) alarm and an elapsed-realtime alarm should each fire at their own due time. Advancing by less than the remaining delay should fire nothing.